When listing a car, the price field accepts more than two decimal places. A third decimal should be refused. Typing a digit over a selected one should still replace it. That way the entered price stays a sensible money amount, and ordinary edits are not blocked.

In AddCarActivity the price EditText takes whatever is typed. The test only ever sets it to a whole number like "300000", so nothing checks decimal handling. I want to limit the price to two digits after the point, probably with an input filter on the field. The filter has to look at the text that would result from an edit, not just at the inserted characters. If it rejects any insertion once two decimals are present, then overwriting a digit would be refused too. A replace over a selection has to be judged by its outcome.

The test should pin down both cases. With "1.23" in the field, inserting "4" after the point must leave "1.23". Replacing the first character with "5" must give "5.23". The rest of the flow, rent "520.5" and the city picker, should keep working unchanged. The filter probably needs to tolerate a lone "." while typing. Whatever later parses the price may need to handle that, as the wallet amount check does for ".".